The inspection report job test (Job 8.7, opened from the detail screen's pick card) checks that the footer and the image list appear, but it never checks the car diagram. The diagram should name each numbered part, for example showing "2" next to "프론트 휀더". The test should pin this down so that a regression in the part labels gets caught.

Today SmcInspectionActivityJobTest waits for b.secondList to get an adapter. It then asserts that footerLayout is VISIBLE and that the item count matches smc.images.size(). Nothing covers b.fadingList, which holds the car diagram, so a diagram that drew numbers without part names, or nothing at all, would still pass. I want one more assertion: after the data loads, the diagram shows the part number "2" and the name "프론트 휀더". Those two values probably come from the stub store's dep data; I still need to confirm that in Store.

The list job test already has a shows(view, text) helper, so I'll reuse SmcListActivityJobTest.shows instead of writing another text search over the view tree. That means importing it from the list package. The diagram may bind after the adapter is set, so I'll wrap both checks in SmcJobs.waitFor rather than assert right away. I'll also update the class Javadoc to say the diagram names its parts. No other file needs to change.